Repository code in the measurement flow reads remote data source values such as cart items and gender through explicit getter calls. Kotlin style is to read these as properties. The accessor style should be consistent across the repositories and their callers, with no change in behaviour.

In HowMeasuringWorkRepository, getCartItems and getGender forward to remoteDataSource.getCartItems() and remoteDataSource.getGender(). Both are plain no-argument getters on the remote source, so Kotlin can read them as the properties cartItems and gender. I switch them to property access, and the same goes for the sibling repositories. The declared MutableList<CartEntry> type stays as it is, so the non-null contract in the comment holds. getGender's type is still inferred from the source.

This only compiles where the data source really exposes these as getters or vals. A Kotlin fun named getCartItems cannot be read as a property, so each source still needs a check. That rule works in reverse in PartnerMeasurementViewModel. Its repository declares getCartItems, getGender, getFirstName and getLastName as functions, so those reads have to become calls. Calls that take arguments or do work stay as calls: addCartItems, setHasRecordedMeasurementVideo, doesCurrentCartRequireUpperBody. The real check is that the project compiles, and a test of these repositories would only confirm that the values are forwarded unchanged.